The delay action class in the m12111ADelay module is hard to read because its names don't say what they hold. Every local variable is called entityJson, even when it holds a row count, a role-check flag or a max serial string. The service and DAO lookups are called getDate/getDates and queryDate/queryDates, although one fetches a delay record by id and the other fetches a related knowledge record. Please give these descriptive names so readers can tell the two lookups apart. Behaviour and the keys returned to the front end must stay exactly as they are.

Each method in this action class reads an argument, calls the DAO or service, and puts the result into a DataResult under a fixed key. The results are different kinds of value. updateFStatus returns an int row count. selectRole and select return ints used as role or admin checks. count returns an int. max returns a String. Only query and querys actually return a JSONObject. All of them are still assigned to a variable named entityJson, so someone reading updateFStatus or count would expect JSON and get an int.

The naming problem goes deeper than this file. The service methods getDate and getDates, and the DAO methods queryDate and queryDates, sound like date handling. They actually fetch a delay record (queryDate returns a DataSet of m12111ADelayModel keyed by a String id) and a knowledge record (queryDates returns a Record keyed by a UUID). The only difference between the two names is a trailing "s", so the two lookups are easy to confuse, and the comment 查询延期记录 above them in the interface only helps with the first one.

I'll rename the locals to match what they hold: rows for updateFStatus, inRole for selectRole, count and max for those two calls, and isAdmin for select. For select, the DAO's intent looks like an admin check, but I should confirm that against the DAO implementation before settling on the name. query and querys still return JSONObject, so they keep entityJson. The service methods become getDelay and getKnowledge, and the DAO methods become queryDelay and queryKnowledge. I'm renaming them rather than only adding comments, because the names are what callers see.

The keys passed to result.put ("json", "select", "count", "max") stay unchanged, since the front end reads them. The action method names (query, querys, count, max, select, selectRole, updateFStatus) also stay unchanged, because they are probably bound to client requests by name. Renaming them would break callers. That is why the change is limited to Java locals and the internal service and DAO methods. The System.out.println in updateFStatus stays as it is, printing the renamed variable.

The renames have to happen everywhere at once. That covers the m12111ADelayService interface and m12111ADelayServiceImpl, the m12111ADelayDao interface, and the DAO implementation, which probably has matching queryDate/queryDates overrides. I also need to search the project for any other callers of getDate, getDates, queryDate or queryDates, such as other actions or tests, and update them. If anything else implements these interfaces, it will fail to compile until its overrides are renamed, and that makes missed spots easy to find.

Nothing changes at runtime, so a test should check that the output stays the same. query with a known FId should still return the delay JSON under "json", or null when no record matches. querys should still return the knowledge record under "json". count, max, select and selectRole should still return their values under their existing keys. updateFStatus should still report the affected row count under "json". A clean compile after the renames is the main check that every call site was found.